When showing this dialog fragment fails with an IllegalStateException, the fallback builds a BackStackRecord directly and calls unclear single-letter methods on it. That relies on fragment library internals and is hard to read. The fallback should use the public FragmentManager transaction API and keep adding the dialog with its tag despite saved state.

Right now, when the normal show path throws IllegalStateException, SafetyDialogFragment prints the stack trace. It then constructs BackStackRecord(manager), calls j(0, this, tag, 1) on it, and calls p(true). It is unclear what those names mean. From context it seems to be an add of this fragment under the given tag into no container, followed by a commit that tolerates state loss. BackStackRecord is internal to androidx.fragment, so touching it directly is fragile. The same pattern is being cleaned up in other places that use BackStackRecord, such as the firmware update presenter activity and fragment.

I will replace it with manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). I use the allowing-state-loss commit rather than plain commit() because this branch exists exactly for cases where the manager may already have saved its state, and commit() would probably throw again there. Once the BackStackRecord import is dropped, nothing in this file should refer to it. A test should check that when the normal show throws IllegalStateException, the dialog is still attached under its tag and no exception escapes.